The card list screen builds each page of results with a leftover list that is created and never used. Its name is almost the same as the list that is actually returned. That misleads readers and adds lint noise. Clean it up without changing what the list shows.

In CardlistActivity there are two buildList callbacks. Each one declares `datalist` as null and then, inside the `result.success()` branch, declares a second local `dataList` as a new ArrayList. The second local differs only in the case of one letter, and nothing ever reads or returns it. The method fills and returns `datalist`, taken from the parsed JSON array: the "list" field under "data" in the first callback, and the "data" array in the second. The extra allocation does nothing, and the near-identical name invites someone to fill the wrong list later.

I'll delete both unused declarations. Once they are gone, ArrayList has no other use in this file, so I'll drop its import too. I could rename or merge the two variables, but the returned one already behaves correctly, so deletion is the smallest edit. What each callback returns stays the same: the parsed list on success, null otherwise. A test should confirm both adapters still fill from their JSON shapes.